The names in the return-visits list fragment and its cursor loader say the opposite of what they do. The public method called for sorting actually sets the search text. The one called for filtering actually sets the sort order. Inside the loader, the field named for sorting holds the search text, and the field named for the search query holds the sort order. Every value still reaches the database in the right place, so the list works. The confusion is a trap for anyone who edits this code. I want each name to match the value it carries, with no change in behaviour.

Today the fragment's `setSortKey` compares against and updates `searchQuery`, so it is really the search setter. `setFilterKey` updates `sortOrder`, and its comment calls the other setter's value "the sort key". In `ReportCursorLoader`, `searchQuery` is read from `sortKeyName` and `sortKey` from `searchKeyName`. The loader then passes `sortKey` to `queryInterestedReturnVisits` and `searchQuery, sortKey` to `queryReturnVisitGroups`. The swaps cancel out, so the database gets the sort order and the search text in the positions it did before. The trouble is readability, not a wrong result. The activity repeats the confusion. Its search listener forwards typed text through a helper named `sendSort`, and the sort-menu path goes through `applyQuery`.

I will rename rather than rewire. One tempting fix is to keep the loader field names and swap the `getString` keys or the query arguments. That would quietly change behaviour, for example by sending the sort order as search text. So the loader fields become `sortOrder` and `searchText`, and each keeps the value it reads now from the same bundle key. The call sites pass those same values in the same argument order. The fragment setters get names for search text and sort order, and the `setSortOrder` comment refers to the search text. In the activity, `sendSort` becomes `sendSearch`, `applyQuery` becomes `applySortOrder`, and the Javadoc on the listener is corrected. Any other callers of the old public setter names need updating too; that still needs a look across the project.

`queryInterestedReturnVisits` receives the search text both before and after. Whether that parameter really means search text is probably worth checking separately, but I am not changing it here. A test should confirm two things. Typing in the search view still filters the list. Picking a sort menu item still reorders it, exactly as before.